After a login in the service-loading flow, the success and failure handling is done only by the subscriber in the controller, not by the fetch chain itself. The login result should be handled inside that chain: a signed-in service becomes current and storage is confirmed, and a failed login goes to the device-authorization error path.

Right now the method that logs in builds `fetchServiceObservable(username, password)` and subscribes a `ConsumerSingleObserver`. On success it sets `currentService` and calls `confirmStorage(true)`. On error it calls `handleDeviceAuthError(this, it)`. The chain returned by `fetchServiceObservable` only switches schedulers and casts to `Service`, so it does nothing with the result by itself. I want the result step to run after the login as part of that chain. I will add a mapping function that takes the controller and the credentials. On a Single, a map does not run when there is an error; the error skips it. So I turn a failure into a placeholder `Service` that is marked with a new error code field, and the function sends that placeholder to the error path.

The observer then gets empty handlers, so the result is not handled twice. I keep `callbackObserver` assigned so disposal still works. The map runs after `observeOn` on the main thread, which the UI-side handling probably needs. One cost is that `handleDeviceAuthError` now gets a new generic exception instead of the original error. I should check that callers do not depend on the original.

Tests should cover three things:
- A successful login sets the current service and confirms storage exactly once.
- A failed login reaches the device-authorization error path exactly once.
- A real service never carries the placeholder's error code.